The dot spinner drawable ignores any alpha set on it, so it stays fully visible when a caller tries to fade it in or out. Its paint alpha is also left changed after each draw. Spoke opacity should scale with the drawable's alpha, and the paint should keep the alpha it had.

Right now `draw` overwrites the paint alpha on every spoke with a fixed value, `17 * (5 + i)`, starting at 85. Whatever alpha the paint had before, probably set through the base class's `setAlpha`, is thrown away. So fading the drawable does nothing. After the loop the paint is also left holding the last spoke's alpha, which corrupts its state for any later drawing with the same paint.

I'll read the paint's alpha once before the loop as `baseAlpha`. Each spoke's fixed value, capped at 255 with `Math.min` in case `SPINNER_COUNT` grows, gets scaled by `baseAlpha / 255`. I multiply before dividing so the integer math doesn't collapse to zero. After the loop I restore `baseAlpha`, so the paint is unchanged between frames. A base alpha of 255 must give exactly the old spoke values, and 0 must draw nothing.

A test should set the drawable alpha to 128 and check that the paint alpha is still 128 after `draw`. It should also check that the spoke alphas are proportionally reduced.